The icon span and the snackbar still load and size drawables through in-house helpers. DrawableLoader is one of them, and there is an opaquely named bounds utility. These should use the standard AndroidX equivalents so the code is readable, behaves as platform code does, and drops project-specific indirection.

Right now AlignedIconSpan.getDrawable fetches the drawable through DrawableLoader.getDrawable and non-null asserts it. It then sets bounds with b_2.c, passing 0, 0 and the explicit width and height, each falling back to the intrinsic size. What b_2 is meant to be is unclear from its name, and it sits in the androidx.core package even though it is not a documented API. AppCompatResources.getDrawable covers the loading, vector and tinted resources included. The updateBounds extension from core-ktx takes the same four bounds, so I'll use those two. The null assertion stays, so a missing drawable still throws, as the KDoc promises.

SnackbarView makes the same loader swap for its icon. It also swaps LazyFactory.create for Kotlin's lazy in two properties, so nothing there relies on LazyFactory anymore. Other uses of DrawableLoader and LazyFactory probably remain and still need a look. For tests, I'd pin down that the span's bounds equal the explicit size when it is given and the intrinsic size otherwise.